The device-info map of channel, version and model needs to be readable in the same way from Kotlin and Java. A new file-preview screen, for example, sends it as request headers. The map must still fill correctly now that AppUtil exposes the market channel and version code as calls rather than properties.

Today `DeviceInfoMap.deviceInfo` is a plain `val`. Kotlin code reads it as a property, and Java code goes through the getter the compiler generates. The map is filled once, on first access to the object: `model` from the device, and `channel` and `version` from `AppUtil`, with `version` holding the version code as text. Callers such as the file-preview screen want to call `getDeviceInfo()` explicitly. If I simply declare that function next to the property, its JVM signature clashes with the generated getter. So I mark the field `@JvmField`, which drops the getter, lets Java read a static field directly, and leaves `getDeviceInfo()` to return that same instance.

The `AppUtil` reads also have to become explicit `getMarketChannel()` and `getVersionCode()` calls. This probably matches how `AppUtil` is declared now, which I still need to check. The map is shared and mutable, so callers that add headers should copy it first, as the preview screen does. A test should check three things: that the function and the field are the same object, that `channel` and `version` are present, and that `version` equals the version code as a string.